When an overdue-fee alert is sent and the item description holds a dollar sign, such as "Propina 1a prestacao (US$ 160)", the description does not come out as written. The alert should copy the description exactly. Fee descriptions with currency symbols are common.

Today PropinaVenceu puts DS_ITEM into the message with replaceAll("@prop_desc", …) before the template engine renders it. That goes wrong in two ways. First, replaceAll reads the replacement with regex semantics, so "$ 1" or a backslash can throw or be altered. Second, the description then passes through DocumentResponseTemplateEngineImpl, where it could be read as template code. I will substitute @prop_desc with plain String.replace after rendering, next to where @nome and @numeroAluno are already handled. Only escaping with Matcher.quoteReplacement would leave the template problem in place.

The same pattern appears in the sibling alerts. @nome in several classes, @nm_docente, and @prop_desc in VencimentoPropinas and PagamentoPropina all move to replace. In ItemsDividas the item lines get a placeholder that is filled after rendering. The amount keeps replaceAll, and its comments should say so. The new test sends alert 9605 with a "$"-bearing DS_ITEM. It asserts that "Propina 1a prestacao (US$ 160), de 150 EUR, venceu" appears verbatim.